The IM plugin on the meeting engine handles sending messages from the Dart side, but it does not support relaying an HTTP request through the company server. When the Flutter meeting module asks the plugin to pass a request through (module "PassthroughService", with zone, path, method and header), nothing useful comes back. The Dart side should get an onHttpProxy callback with the request's path and the server's answer body, tied to its receiptId. If the server is unreachable, it should still get onHttpProxy for that receiptId, just with no fields filled in, so it never waits forever.

The "nim_plugin" channel on the cached "meeting_engine" already serves sendMessage. It forwards the call through the IM SDK and reports onSendMessage back to Dart with receiptId and code. An httpProxy call probably goes unhandled or is rejected today, so the Dart meeting code cannot reach company files, such as a disk entry's welcome.txt, through the app's session. I want httpProxy to follow the same pattern as sendMessage. It reads module, receiptId, zone, path, integer method and a JSON header string, performs the request against the company server, and calls back to Dart with "onHttpProxy".

It should reuse the plugin's existing way of calling the Dart side rather than return through the MethodChannel result. That way both operations stay symmetric, and the Dart code listens for events keyed by receiptId. The header arrives as a JSON string, so I parse it into request headers. The integer method needs mapping to a verb; 1 is probably GET here, but I need to check what the meeting module expects. On success the callback carries receiptId, path and the response body. On a failure such as a refused connection, I still post onHttpProxy with the receiptId so Dart can resolve its pending request, but with no body and no other fields. A thrown exception must not escape onto the platform thread. The request has to run off the main thread and post back on it.

The test signs in, opens the work tab to start the engine, and installs a Dart-side handler that records calls. It builds a path from the second disk entry's token and sends httpProxy. It then stops the fake server and sends the same request again. It pins down that the first event is onHttpProxy with the same path and the body "Welcome to Example Trading Co.", and that the second event keeps receiptId "r2" but has a null body. The class comment should describe this behaviour, and the earlier test should clear its handler as it already does.